The wind-down DND handling reads the current wind-down state from a field called `bitField1`, while other wind-down code reads it from `state`. Every reader should take the state from one clearly named field, so the DND branches and the cancelling of notification 26 follow the real wind-down state.

Today the function reads `preferences.bitField1` twice. Each time it passes the value through `WindDownState2.forNumber` and treats a null result as UNKNOWN. The first read decides whether the wind-down DND branch runs. The second decides, by the exact negation of that check, whether notification 26 is cancelled. It is unclear from the name that `bitField1` holds the state number at all. If it is really a presence bitfield, the IN_WIND_DOWN comparison is wrong. Meanwhile `WindDownCheckFunction`, `WindDownFunction` and `MultiCaseAsyncFunction2` read `.state`, so there is no single obvious source.

I will point both reads here at the named `windDownState` field, and move those other readers to it too. I keep the UNKNOWN fallback, so an unrecognised number still skips both DND branches and still cancels notification 26. The two reads must change together, or the negation stops matching. `WindDownSessionLogger` still reads `bitField1`, and that needs a look. A test should check two cases. With `windDownState` set to IN_WIND_DOWN and DND enabled, the DND branch runs and nothing is cancelled. With any other state, or DND off, notification 26 is cancelled.